From the desktop, no workspace can be opened. Every attempt fails with "not yet: no controller of the workspace space" and the user lands back on the desktop, so creating, opening or managing a workspace and its projects is impossible. Opening a workspace from the desktop, by any route, should show that workspace with its project actions working. The desktop should also respond to the workspace clean-up hot key for as long as it is open, and stop responding once it is closed or destroyed. Without this, the application is stuck at its root screen.

Today the desktop controller's constructor only calls the parent with the application and its short name, and leaves _acrChild empty. The displayChild override checks that field and, finding it null, throws "not yet: no controller of the workspace space" with the path. Its comment says this happens before anything is recorded and that openChild goes back to the desktop. So the guard is the whole reason workspaces never open: there is simply no workspace controller to hand over to. Now that a controller for an opened workspace exists in the same package, I can build it once in the constructor, passing the app and this desktop controller as its parent, and assign it to _acrChild. The guard then has no purpose, so I drop the displayChild override and let the inherited displayChild do the work. Creating the child lazily inside displayChild would keep a null check alive on every path that reads _acrChild, so doing it up front is simpler.

In place of that override I add open(). It calls super.open() first and then installs the clean-up hot-key dispatcher on the current KeyboardFocusManager, but only if _kedCleanUpWorkspaces is still null. That way reopening the desktop does not stack a second listener. Because registration comes after super.open(), a failed open leaves nothing registered. The class comment has to change too, since the child no longer "comes with the workspace space".

I still need to confirm that close() and destroy() in the parent remove the dispatcher and set the field back to null. Otherwise the next open() would skip registration, or a stale listener would stay active. Tests should check that opening a workspace from the desktop (new, last, from history, from list) shows it instead of throwing, that repeated open() calls leave a single dispatcher, and that after close() the hot key no longer fires.